Several local variable names in the photo upload service and the parking-exit repository are misspelled. Examples are `poserCall`, `sRspuesta` and `nombReUser`. The typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behavior left exactly as it is.

In `ServiceFotos`, the photo upload builds a Retrofit call from `postSubirFoto` and stores it in `poserCall`. It then reads the request URL from that variable into `sHost` and passes the same variable to `SafeApiRequest.obtenerRespuesta`. The name looks like a typo for "post call", so I'm renaming it to `postCall`. It is a local, so the only places to update are its declaration and its two uses: the `request().url()` read and the `obtenerRespuesta` argument. The upload flow stays the same.

The same cleanup applies in `ParqueaderoSalidaRepository`. There `nombReUser` becomes `nombreUsuario`, matching the `dataLogin.nombreUsuario` field it copies. `sRspuesta` becomes `sRespuesta` in every assignment and in the call to `mostrarMensajeInfo`. Each of these is a local or closure-scoped name, so nothing outside its block depends on it. The compiler will catch any use I miss. No new tests are needed beyond checking that it builds and the existing behavior holds.